When the main screen opens, every bottom tab (home, live, circle, square, mine) seems to be built and start loading its data at once, even though only the home tab is visible. Startup does more work than it needs to, and a login that happens while the launcher is running reloads every tab, including ones the user has never opened. Only the home tab should be built and loaded at launch, and each other tab should load the first time it is shown. A login should reload only the tabs already shown. Switching tabs should still work as it does now.

Today the tests treat `main.fragments` as a full list indexed by tab position. They call `main.fragments.get(0)` right after setup, loop over `main.fragments.size()`, and check `isAdded()` before asserting that another tab is hidden. That suggests `MainActivity` probably builds all five `HeHeFragment`s up front and shows or hides them. The constructors and first loads then run at launch, and any login refresh that walks `fragments` hits every tab, whether the user has opened it or not.

I want `MainActivity` to build a tab fragment the first time its radio button is checked and to add it to the support fragment manager under a tag such as "tab" plus the index. `fragments` then becomes the list of tabs shown so far, not a positional table, so `fragments.get(i)` no longer means tab i. I considered keeping a five-slot array with nulls. That would break every caller that iterates `fragments` and calls `reflreshData`. The tag lookup has a second benefit: after the activity is recreated, the fragments the framework restores can be found again instead of being created a second time. I still need to check how `MainActivity` handles a saved state, and check that the login path uses `getInstance().fragments` and nothing else.

The tests have to stop indexing `fragments` and look tabs up with `findFragmentByTag`. A tab that has not been shown returns null, so the wait condition must check for null before calling `isVisible()`. The old loop over "other" tabs also has to change. Tabs before the current one in click order have already been created and must be hidden. Tabs after it do not exist yet, so the loop only goes up to `tab`. The button ids move into a local array with the `R` import, which makes them readable.

A second test should show the intended behaviour. Right after setup, once the home tab is visible, `fragments` holds exactly one entry. Calling `reflreshData` on every entry, as a login would, then touches only that entry and runs without error. Together the two tests check that tabs are created lazily, that they hide correctly when the user switches, and that a login refresh stays limited to the tabs the user has opened.